The theme adapter decides which clock theme starts selected by comparing the configured theme id with each theme's name. It uses an odd project-local equality helper. That helper is being phased out in favour of the standard Kotlin runtime one, and this adapter still depends on it. The selection behaviour must not change.

In WallpaperThemeAdapter, the bind step stores each holder in holdersByTheme. It then compares wallpaperConfigureActivity.config.getThemeId() with clockTheme.name() through ObjectUtils2.isEqual and sets selectedTheme on a match. The other call sites show why this helper is awkward. ObjectUtils2 is called as isEqual in some places and areEqual in others, and it also serves as an application accessor. Those call sites are moving to Intrinsics.areEqual and NativeUtils.getApplication, so this adapter should follow rather than keep the old class alive for one caller.

I'm using kotlin.jvm.internal.Intrinsics.areEqual because it is the null-safe equals the rest of the code is adopting. It also needs no new helper. A null theme id simply won't match any enum name, as I'd expect before. I only need the import and the swap.

A test should bind each theme with the config holding a given theme id. It should check that only that theme becomes selectedTheme, and that none is selected when the id is null or unknown. I still need to confirm no other ObjectUtils2 use remains here.